Several accessors on the dependency provider hand out the wrong kind of object. The error-handler accessor returns an app config instead of a deep-link parser. The token-store accessor force-casts whatever the component returns to a secure-prefs type. The session accessor returns a scheduler instead of a connectivity checker. The presentation-service accessor force-casts to an environment use case instead of returning the app config. Consumers such as the deep-link handling and the connectivity-aware subscribers get objects they cannot use, and the casts only fail at runtime. Each accessor should return the type its consumers expect.

Right now `DependencyProvider` has four accessors whose declared types do not match what their callers need. `getErrorHandler` is declared as `Config`. Its arms alternate between `getAppConfig` and `getConfig` on `AppComponentImpl`: indices 2, 11 and 20 take the first, and 5, 14 and the default take the second. `getTokenStore` and `getPresentationService` each wrap the component call in an explicit cast, to `SecurePrefsProvider` and `EnvironmentUseCase`. The compiler cannot check those casts, so a mismatch only shows up as a failure when the provider is resolved. `getSession` returns a `Scheduler` obtained from `getUrlFetcher`, but the consumers of that slot want something that can report connectivity, not something that schedules work.

The cause is that the slots were wired to the wrong component accessors, and the declared types were made to fit the wrong wiring. I want to keep each method's name and its index-based switch, because callers probably reach these methods by name through `get()`. Renaming them would ripple through the other provider classes for no gain. The fix is to change what each method returns and which accessor it calls. `getErrorHandler` returns `app.deeplink.parse.DeepLinkParser`. Indices 2, 11 and 20 read `getDeepLinkParser`, and 5, 14 and the default read `getAlternateDeepLinkParser`, which keeps the existing split between the two groups. `getTokenStore` returns `app.rx.SerializedSubjectHolder` from the component's `getSession`. `getSession` returns `com.ralbevia.smartjets.datacore.network.ConnectivityChecker` from `getNetworkMonitor`. `getPresentationService` returns `Config` from `getAppConfig`.

The code itself suggests another route: keep the casts and just change their targets. I would rather drop every cast. With the component accessors declared at the right types, the compiler checks each arm, and a future miswiring becomes a build error rather than a `ClassCastException`. The `i4_2.i` call on each result stays as it is. It is probably a non-null check, and it still applies to the new values. The naming is unfortunate: this class's `getTokenStore` now calls the component's `getSession`, while this class's own `getSession` returns a connectivity checker. That is confusing, but it follows from keeping the public names. The doc comment above `getErrorHandler` still talks about `getConfig`, so I should reword it to describe the parsers.

Several other providers need the same change so the graph stays consistent. `ServiceProvider`, `DrataTorProvider`, `ProviderFactory`, `SwitchingProvider`, `SwitchProvider` and `ProviderSwitch` have network accessors that currently return `Scheduler` from `getUrlFetcher`. They move to `ConnectivityChecker`, which probably means `getUrlFetcher` on the component has to return that type too. I still need to check that, along with every other caller of `getUrlFetcher`. `NotificationsProvider` switches to `getNetworkMonitor` and gains the import. Its comment notes that callers hand the value to `AppActionsSubscriber` as its connectivity checker.

I also need to look at the component side. `getDeepLinkParser`, `getAlternateDeepLinkParser`, `getSession` and `getNetworkMonitor` must exist on `AppComponentImpl` with matching return types. Anything that consumed the old `Config`, `SecurePrefsProvider`, `Scheduler` or `EnvironmentUseCase` results of these four methods needs updating. That includes whatever dispatches by index in `get()`.

A test should build the provider at each index these methods handle and check which instance comes back. `getErrorHandler` should return the primary parser for 2, 11 and 20, and the alternate parser for 5, 14 and some index that falls to the default. `getTokenStore` and `getSession` should return the session holder and the network monitor for every index, including 4, 13, 1, 9 and 18. `getPresentationService` should return the app config for 7, 16 and the default. A null from the component should still be rejected by the check on each path.